The notification settings screen misbehaves in two ways. First, when the screen loads the user's saved preferences from the server, or restores a switch after a failed save, the money and mitao switches fire their change listeners. That sends a spurious update request back to the server each time, and after a failure it can keep retrying in a loop. Programmatic state changes should only update the UI. Second, the "open system notification settings" link does the wrong thing on Android 8.0 (API 26) devices. API 26 should use the same system settings route as newer versions.

Right now the moneyNotify and mitaoNotify switches each have an OnCheckedChangeListener. It calls mPresenter?.updateMessage with "1" when checked and "2" when unchecked, typed as "money" or "mitao". When success runs, it sets isChecked on both switches from is_money and is_point. Setting isChecked from code goes through that same listener whenever the value actually changes. So loading the screen pushes the loaded values straight back to the server. updateFail is worse. It flips the switch back to its prior state (status != "1"), which fires the listener again and issues a new update for the opposite value. If that one fails too, the switch flips again, and we can ping-pong indefinitely.

One option is to detach the listeners, set the state, and reattach them. That means pulling both lambdas out into named properties and reassigning them in two places. A simpler option is a private boolean on the activity, settingSwitches. I set it to true just before the programmatic isChecked assignments in success and updateFail and back to false right after. Each listener returns early with return@setOnCheckedChangeListener while the flag is set. Everything happens synchronously on the main thread, so a plain field is enough. The flag is only set around the isChecked assignments, so the listener can't observe it true in any other state. A user tap always happens with the flag false, so real interactions still reach the presenter. In success I keep the flag scoped tightly around the two assignments and leave the span-building text code after it alone.

The notification-settings intent in openNotification currently checks SDK_INT > O. That routes API 26 to the older app_package/app_uid branch, although API 26 is where the public APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra applies. I'll change the check to >= O and fix the comment so it says API 26 and up use the public extra and 21 to 25 use the legacy extras. The LOLLIPOP branch keeps its condition and now covers only 21 to 25.

To test this, I'd pin down three things. Calling success with is_money or is_point values that differ from the current switch state must not call updateMessage. Calling updateFail for either type must restore the switch without any presenter call. A user toggle must still send "1" or "2" with the correct type. For the intent, an API 26 run should build the APP_NOTIFICATION_SETTINGS action carrying the package extra.